On the meeting screen, live recognition and translation text can crash the list or show the wrong rows, especially when a new sentence starts. The row data is changed on a background thread while the list reads it on the UI thread. A brand-new row is also reported to the list as an update to an existing row, not as an insertion. Closing the screen while recognition is still running can also let late callbacks reach a destroyed activity. Rows should appear and update reliably in order, and leaving the screen should stop recognition updates cleanly.

Right now the single executor thread does all the work inside `translateLock`. It looks up `idIndexMap[dataPos]`, then either rewrites the `TextRecordBean` at that index in `dataList` or appends a new bean and records `dataList.lastIndex`. After that it posts `notifyItemChanged(targetIndex, "updateText")` to the UI thread. The lock does not help, because the adapter never takes it. `dataList` grows on a background thread while the RecyclerView may be measuring or binding from it. Even when the timing is harmless, an appended row is announced as a change, so the adapter's item count and the list's real size disagree. That is exactly the kind of inconsistency RecyclerView throws on.

I want `dataList` touched only on the UI thread. The background side only needs to know which row a sentence belongs to. Rows are only ever appended, one per new `dataPos`, so a new sentence's index is simply `idIndexMap.size` at the moment it is first seen. That keeps the lock covering only `idIndexMap` and `dataPos`. On the UI side, if `targetIndex == dataList.size` I append the bean and call `notifyItemInserted`. Otherwise I set both text fields and keep the "updateText" payload change. Tasks run one at a time on the executor and are posted in order, so the insert for a row always lands before its updates. The "index out of range, append instead" fallback then has no reason to exist. The invariant needs a look wherever else `dataList` or `idIndexMap` is cleared. If one is reset without the other, the size-based index drifts. The same pattern applies to the test activity's `addTextData`. The shared adapter's `onBindViewHolder` looks items up by `holder.adapterPosition` rather than the `position` being bound, and that should change along with this.

For teardown, I clear the service listener with `setTcListener(null)` before `destroyService()`, then call `shutdown()` on the executor. The order matters. A late callback after shutdown would have `submit` rejected. Clearing the listener first means no new work arrives, and any queued updates still drain.

A test should feed a partial, then the final result, then a new sentence. It should check that the first result inserts a row, later ones change it in place, and the next sentence inserts at the next index without an inconsistency error. A callback arriving after `onDestroy` should do nothing.